In the CFGA3 class, values taken from sectionMap and from the per-section maps are still cast explicitly, as they were before generics. The casts add noise and draw redundant-cast warnings. The code should read cleanly with its typed maps and behave exactly as it does now.

CFGA3 keeps its data in sectionMap, whose values are Map<String, String> maps, and iterates with Iterator<String>. The save loop and setProperty still cast what sectionMap.get returns to Map<String, String>, and the save loop also casts map.get(name) to String. Those casts are redundant leftovers from raw-type code and only cause compiler warnings and clutter. I am assuming sectionMap is declared with the matching generic value type. If it were raw, dropping the casts would break compilation, so I will check its declaration before relying on this.

The fix is to drop the casts rather than suppress the warnings, because the types already carry the information. Behaviour stays the same: the check that skips blank names and the null test in setProperty are untouched. INIFile has the same cast pattern in getProperty, print, removeProperty, the save loop and setProperty, so I am cleaning that file at the same time. No new test is needed beyond a clean compile with no redundant-cast warnings, plus the existing round-trip of set and save.